The used-vehicle filter carousel registers and unregisters its refresh receiver through an unclear `x0.BroadcastHelper` wrapper, while the rest of the app is moving to the standard AndroidX local broadcast mechanism. It should use the same broadcast channel as the other widgets, so "refresh_used_vehicle_filters" broadcasts reliably reach it.

Right now `UsedCarBasedOnFiltersWidget` builds an `IntentFilter` for "refresh_used_vehicle_filters". It registers its receiver through `BroadcastHelper.getInstance(getContext())` when attached and unregisters it in `onDetachedFromWindow` before calling super. What `BroadcastHelper` actually wraps is unclear. The neighbouring files, `ComparisonCrouselWidget`, `RxBroadcastReceiver` and `HomeActivity`, are all moving to `LocalBroadcastManager`. If the sender of this action goes through `LocalBroadcastManager` and this widget listens elsewhere, the reload probably never fires. So I call `LocalBroadcastManager` directly on both sides. I am not adding a new wrapper, because the other files call the manager inline too.

The comment about keeping register and unregister balanced still holds. Both calls must use the same manager, or the unregister silently does nothing and the receiver leaks. I still need to check that whatever sends "refresh_used_vehicle_filters" uses `LocalBroadcastManager`. A test should send that action locally while the widget is attached and confirm it reloads. It should also confirm nothing arrives after detach.